When the token refresh succeeds, the final result never reaches the original caller's callback. The refresh is given the forwarder itself as its next callback. The outcome should go to the caller's delegate so login flows complete instead of silently stalling or looping.

Right now `TokenResultForwarder.onSuccess` casts the result to `TokenRefreshResult` and calls `AuthRepository.refreshToken` with `refresher.authRepository`, the result, `refresher.config`, and `this` as the callback. So when that refresh finishes, its result comes back into this same forwarder. Failures would go to `delegate`. A success would trigger yet another `refreshToken` call, probably with the wrong result type, and the caller's `delegate` would never see success. The class comment even describes this self-chaining. That is the root of the bug.

The fix is to pass `delegate` as the next callback and update the doc comment to match. I keep the failure path as it is. A test should complete the first callback with success and assert that `refreshToken` receives the delegate. It should also complete the refresh and check that the delegate's `onSuccess` fires exactly once with no further refresh. It is still worth a look whether other callers expect the old chaining.